The menu screen decides whether it is showing the zyarat menu by comparing its menu type with a bare 10. The same literal appears several times and must match the number the main screen passes when it opens that menu. Other screens also hard-code place types (3 to 9) and the last page (518). If one copy changes and another does not, a menu quietly loads the wrong data or shows the guide when it should not. I want these values named once and used everywhere, with no change in behaviour.

Today MenuFragment reads menuType from its arguments and checks it against 10 in five places. When the view is set up, type 10 calls getZyaratCatalogs. Any other type calls getMenuRootCatalog and getMinMax, with an inner "menuType != 10" check that is always true inside the else. Then getGuideShowed runs for every type. initGuide calls makingGuide only when the guide has not been shown and the type is not 10. The refresh path repeats the same branch, but there getGuideShowed sits inside the else branch. Nothing ties this 10 to the 10 that MainFragment passes to replaceMenu with "zyarat_quran". That gap is the real risk.

I'll replace the literal with a named constant, ZYARAT_QURAN_TYPE, in the shared ConstantTexts utility. I still need to check whether that class already exists or has to be created. Each value gets its name defined once, and MainFragment, ZyaratFragment and DbContext2 use the same names. A local constant inside MenuFragment would not do, because the number has to agree across files. An enum would change the int arguments that replaceMenu and the bundle carry, so I keep plain int constants. They also stay usable as switch case labels in getBanner. I'll update the class comment and the inline comments to refer to the zyarat menu rather than "type 10".

The other files need matching names. MainFragment uses the menu name strings and types for Najaf (3), Koffe (4), Karbala (5), Baghdad (6), Samra (7) and zyarat_quran (10), plus the "intro" extra. getBanner in ZyaratFragment covers 3 through 8. DbContext2 uses type 9 and the end page 518. Every constant must keep exactly its old value. Otherwise saved arguments and database type columns stop matching. I'm keeping the redundant inner check and the different placement of getGuideShowed in the refresh path as they are, so that this stays a pure renaming.

A test should check that ZYARAT_QURAN_TYPE is 10 and that the other constants keep their old values. It should also confirm that opening the zyarat menu from the main screen still fetches zyarat catalogs, skips getMinMax and never shows the guide. For the last menu type, the min/max lookup should still return an end page of 518.